The element index view plugin repeats the card entry's key as a string literal in about seven places: listener registration, row click handling, the entry rebuild and refresh, and the initial selection after data binding. One spot also names the card control as if it were an income card list, and another reads the clicked row through a needless cast. This makes a rename of the entry error-prone and the code harder to follow. The entry key should be defined once and used everywhere, with clear local names. The view must behave exactly as it does now.

Today the plugin refers to the card entry as "t_tdm_element_info" in every place that touches it. registerListener uses it to get the CardEntry and attach the select-rows and row-click listeners. entryRowClick uses it to read the "idcard" value of the clicked row and, when the clicked element yields a tree with no children, to get the control again and move the selection back to the row stored in the "lastSelectCard" page cache entry. The refill code uses it for deleteEntryData, createNewEntryRow and updateView, and afterBindData uses it to select card 0. If any one copy is mistyped, or the entry is renamed in the form and one copy is missed, that call quietly targets a different key. Nothing in this file would flag it.

I'll bring all of these under one class-level constant, CARD_ENTITY. It sits next to ELEMENT_INDEX, the constant afterBindData already uses for the custom parameter, so it follows that pattern. I'm keeping "indexcard", "namecard" and "idcard" as literals. They are field names inside the entry, not the entry itself, and folding them in would make this change bigger than it needs to be. I'm also not caching the CardEntry control in a field. Getting the control where it's needed is how the rest of the plugin works, and a cached reference could go stale between events.

In registerListener the local is called incomecardList, which has nothing to do with elements. I'll rename it to elementCard, the name entryRowClick and afterBindData already use for the same control. In entryRowClick the row is read by casting the result of getEntryEntity(...).get(row) to DynamicObject before calling getString. The cast can go only if that get is already typed to return DynamicObject, which I expect for the entry collection. I still need to confirm it against the API. If it isn't typed that way, the cast has to stay.

The checks, comparisons and page cache keys stay as they are. The lastSelectCard comparison, the 1-based indexcard value set from the 0-based row, and the beginInit/endInit wrapping are all untouched. The constant must hold exactly the current string, or every call breaks at once. No other file should need changes, but I'll search the project for other uses of the literal with this form.

Tests should show behavior is identical. Opening the view with an element index should select the first card. Clicking a card with references should rebuild the tree. Clicking one whose tree has no children should move the selection back to the stored card, unless it is the same row. Refilling should produce rows numbered from 1 and refresh the entry on screen.